Several popups and list rows set their colours with bare numeric literals: a zero for a transparent popup background, and a raw hex value for white rows. Readers must decode these to know the intended colour. Use the named platform colour constants so the intent is obvious at a glance, with no visual change.

In HomeFamilyPopup the PopupWindow gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent, which is what the popup wants: a background drawable so outside touches dismiss it, with nothing painted. The bare zero hides that meaning, though. The same pattern shows up in TagManagerOptionsHub's popup. Elsewhere, white is written as 0xFFFFFFFF.toInt(), both for the hub's content view and for the rows in RoleCellAdapter.

I'll swap these for Color.TRANSPARENT and Color.WHITE from android.graphics.Color, importing it in each file. The constants have exactly the same int values, so rendering and dismissal behaviour don't change. I prefer this to a local constant or a colour resource because the platform names already carry the meaning and need no extra lookup. There's no behaviour for a test to cover beyond confirming that the popups still dismiss on an outside tap and the rows still render white. Any other raw colour literals in the project probably deserve the same look.